When I confirm removal of an item from my wish list on the main screen, the delete request goes to the server, but the item's row stays on the list. The removed row should disappear and the remaining items should stay in place, so the list matches what was actually deleted.

Today, tapping a row's remove button opens a confirmation dialog. Accepting it sends a DELETE to app/v1/wish-list with a body mapping the key to the item id, for example "N6P":["7"]. The existing test checks only that this request goes out, so it passes whether or not the list changes. The fix is to take the removed item out of the adapter's items once the delete succeeds and notify the adapter. That probably belongs in the activity's success callback, not right after the confirm click, so a failed request leaves the row in place.

I'll rename the test so it describes dropping the row. After the DELETE, it should wait for activity.adapter.getItemCount() to reach 1 and assert that the remaining item's title is "Silla". That shows the right row went and the other survived. The adapter and its items probably need to be reachable from the test.